The armor test helper that equips pieces relies on a hard-coded count of four instead of the slot table it indexes. If the slot list ever changes, the loop and the table fall out of step. The helper should follow the table. Stray blank lines should also be tidied.

In ArmorTest, wear takes pieces in head, chest, legs, feet order and loops a fixed four times, indexing both SLOTS and the varargs pieces array. SLOTS happens to hold four entries today, so it works, but the bound is a magic number that duplicates the length of the array. Bounding the loop by SLOTS.length ties it to the slots that actually exist, which is the intent. I keep the per-slot logic the same: a null piece still clears the slot with the empty stack. Callers still have to pass at least as many pieces as there are slots, or the pieces index fails. That was already true and I'm not changing it here.

While I'm in the file I'm also removing the doubled blank lines around the helpers. That's cosmetic only. Behavior shouldn't move, so the existing armor tests are the check. They should still equip and clear each of the four slots as before.